Generic property access on the connectivity usage parameter item is broken. Looking up numberOfUses, connectivityUsageParam or databaseType by full property name through the reflective get and set paths never reaches the matching branch. It falls through to the "unknown property" exception instead, even though the name is spelled correctly. Anything that reads or writes these items generically, such as binding, copying or persistence, fails for all three properties. Every dispatch method on this class needs to accept the correct full names again, and the same applies to sibling classes built the same way.

Each generic accessor in this class switches on fullPropertyName.hashCode(). Each case then checks equals against the full literal, such as "com.valmeto.isp.interfaces.licensing.ConnectivityUsageParamItem.numberOfUses". If the string differs, it breaks out to the exception after the switch. The comment describes this as a guard against a different name that happens to share a hash. The scheme only works if each case label is exactly the String.hashCode() of the literal tested inside it. Today the labels for NUMBER_OF_USES, CONNECTIVITY_USAGE_PARAM and DATABASE_TYPE are -1720043176, -744366097 and 1188823489. They do not match the hashes of the qualified names now in the equals checks. So a correct name hashes to a value no case covers, and the call drops straight to the exception.

The cause is probably that the qualified names were changed, for example the package path, while the hash constants were left as they were. The equals literals and the case labels have drifted apart. The fix is to replace each stale label with the hash of the literal it guards: -445915153 for numberOfUses, -987662906 for connectivityUsageParam and -1832015784 for databaseType. Before committing I want to recompute each value from the exact literal, because a single wrong digit repeats the same silent failure.

Every switch in the class needs the change. There are two getters handling all three properties, one method that only dispatches connectivityUsageParam, and three setter variants. The setters split into one that goes through setNumberOfUses, one that validates and then calls it, and one that assigns the numberOfUses field directly. All six use the same constants, and missing one would leave a method that rejects valid names while the others accept them.

I could rewrite these as switches on the String itself, or hold the hashes in named constants computed from the literals. Either would remove the chance of this drift. But Java needs compile-time constants for case labels, and the rest of the code base probably follows this hash-and-verify pattern across many Impl classes. Changing the style in one class would make it stand out from its siblings. Restoring correct values keeps the code consistent. Whatever keeps producing or maintaining these classes is where the stronger fix belongs, and that still needs a look.

Behaviour for names that really are unknown does not change. The equals check inside each case still rejects a colliding but different string, and unmatched hashes still reach the exception. The connectivityUsageParam branch in the setters keeps throwing COULD_NOT_SET_COLLECTION, since callers are expected to modify the returned list. What changes is only that the correct names reach their branches. Other classes whose qualified names shifted in the same way probably have the same stale labels, and they need the same treatment.

A test should call the generic getters and setters with each of the three full property names and check that values round-trip. For connectivityUsageParam, it should check that get returns the list and set raises the collection error, not the unknown-property error. A cheap structural test is also worth having: assert that each literal's hashCode equals the label used in the switch, so any future rename fails loudly at test time and not at runtime.